The utility package is hard to navigate because the same ideas carry different class names depending on where you look. The session helper is called DatabaseHolder even though all it does is open and release a DaoSession. Form fields are typed as AbstractFormField in AdditionalInformation but as FormField in the protocol and form-end screens. Protocol helpers are split between AppUtils and ObservationUtils. I want the activities to use one consistent, descriptive set of utility names, so readers and new contributors stop guessing which class to reach for. Behaviour should stay exactly as it is.

AdditionalInformation opens a read-only session through DatabaseHolder.openSession(this, false) and releases it in a finally block. It keeps its dynamic fields in an ArrayList of AbstractFormField. Validation walks that list, collecting labels of mandatory fields whose value is null. Saving writes each non-null value under the field's lower-cased name. On load it reads the module row named "custom_fields" and maps saved values back by the same lower-cased key. Other activities, such as ProtocolActivity and FormEndActivity, already type their fields as FormField. They also mix AppUtils calls with DatabaseHolder, so the naming varies between screens rather than following one rule.

The cause is naming drift, not a logic bug. I am aligning every caller on FormField, DaoSessionHelper and ObservationUtils. I also considered keeping the old names as thin aliases or subclasses delegating to the new ones. That would leave two names for each concept, which is the problem I am trying to remove, so every call site gets updated directly. The openSession and release signatures stay the same: a context plus a writable flag, and a no-argument release. Each site is a pure rename, and the try/finally pairing that guarantees release on failure stays as it is.

For this activity, that means changing the imports, the field list's element type, the iterator and both for-each loops, and the openSession and release calls. The local variable abstractFormField inside the validation loop keeps its name. It is cosmetic and out of scope, though a rename would be fine later. isMandatory, getValue, label and name must exist with the same meaning on FormField, and that still needs a check. The same swap has to happen in ProtocolActivity, FormEndActivity, the two preference activities and any remaining importers of the old classes. The build will flag anything missed. Reflection or string references to the old class names would not be flagged, so those need a search.

Tests should pin down that behaviour is unchanged. Validation should still list missing mandatory labels. Saved JSON keys should still be lower-cased field names and round-trip back into the fields on reload. The session should still be released when the module query throws.